The list adapters inflate their row layouts and get their root views through the unclear short-named helpers `ae.a(...)` and `binding.d()`, not through the documented data-binding API. This makes the code hard to read and maintain. Every adapter, starting with SingleSelectAdapter, should use the standard, readable data-binding calls.

Right now SingleSelectAdapter's onCreateViewHolder builds an ItemSelectBinding by calling `ae.a(...)` with the inflater, R.layout.item_select, the parent and false. SelectItemViewHolder then passes `binding.d()` to the RecyclerView.ViewHolder constructor. Those names say nothing about what they do. The argument shape matches DataBindingUtil.inflate and ViewDataBinding.getRoot, so I'll swap in those calls and add the android.databinding.DataBindingUtil import. I'll keep the existing cast to ItemSelectBinding so the field type stays the same. I'm not adding a wrapper of my own; the framework API is already the readable form.

The same pattern shows up in the other adapters, so I'm making the same edit there. Where they hold the binding through the unclear type `an`, I'll declare it as ViewDataBinding instead. The row behaviour shouldn't change. A check that item_select still inflates and that holders get a non-null root view should cover it. I'll also search for any remaining `ae.a` or `.d()` call sites.